Activity request codes are bare integers (2, 5, 7, 9, 16, 17, 19) scattered across activities and fragments. This makes it hard to tell which launch a result belongs to, and easy for two screens to mismatch. Every launcher and handler should refer to the same named codes.

NewMainTabAct.onActivityResult switches on the literal 2, which refreshes via handler message 6 on RESULT_OK, and on 7, which reads the login cookie. Nothing ties those numbers to the places that start the activities, so a reader has to search for where 2 or 7 is passed to startActivityForResult. The same pattern recurs elsewhere: 19 for login-then-open-URL, 9 for crop, 16 and 5 in the photo picker, 17 in WebFra. I replace the literals with shared constants on IntentUtils, which already hosts the start helpers like startActAfterLogin and startClipImageAct. That keeps the codes next to the code that launches with them, rather than in a new holder class or per-activity fields.

The values must not change. Each new name has to equal the old literal, or the start and the result would drift apart. Each case must keep its existing body, so the only risk is a wrong mapping. I still need to check that the callers that start the select-city and login-push-list flows for this activity use the same constants. A reasonable test asserts each constant's numeric value. It should also check that a RESULT_OK with the select-city code still posts message 6.